The Creature field `tagIndex` actually holds an item's quality grade. The stat-roll code sets it to 0–3, and the tooltip uses it to index `MenuText.qualityLabels`. The name hides that meaning, both where it is used and in the save/restore arrays built from it. Rename it so the code says what the value is, with no change in behaviour.

Right now `Creature.tagIndex` is a byte defaulting to 0. It is copied in the copy constructor. The stat-roll routine sets it to 0, 1, 2 or 3 depending on which `roll` band is hit. For `tier <= 2` the description builder appends `MenuText.qualityLabels[tagIndex]`. Elsewhere, `PlayerActor.removeItemStack` and the gear-bag removal loop in `GameCore` compare it to tell apart items with the same type and name. `GameCore` also persists it through the `gearTagIndexes` and `equippedTagIndexes` arrays. Every use treats it as a quality grade, so I'll rename it to `quality` rather than add a comment or a separate accessor. The field is public and read directly everywhere, so a plain rename keeps the shape of the code.

The companion arrays should follow, becoming `gearQualities` and `equippedQualities`. Their assignments, null-resets and restore loops all need updating so the naming stays consistent. This is a pure rename: the type stays byte, and the values, comparisons and label lookups are unchanged. I still need to search the rest of the project, including save/load serialization code, for any remaining `tagIndex` reference, since a missed one would fail to compile. A test only needs to check that a rolled item's quality survives the copy constructor and the gear restore path, and that the tooltip still shows the same label.